The routines child cell lays out its icon, title, subtitle, caption, badge, avatar information and add button as loose children of the cell, so the text block cannot be handled as a single unit. The cell needs a container that groups its main content, so the custom RoutinesChildCell can position, size or style that group as one piece. Its code also needs to reach that group through the generated view binding. Without it, the cell's layout logic has to juggle each text view separately, which makes alignment and spacing fragile when rows vary in which fields are shown.

Right now RoutinesChildCellBinding exposes add, avatarInformationView, badge, caption, icon, subtitle and title. In bind() it looks each one up with ViewBindings.findChildViewById against the root view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The root is cast to RoutinesChildCell. Nothing in the binding gives access to a grouping container, because the layout XML has none yet.

I am wrapping the content views in a LinearLayout with the id content in the cell's layout resource, and that resource is where the real change lives. Since view binding is derived from the XML, the binding class has to follow. That means a new LinearLayout field named content, a constructor parameter placed in alphabetical order between caption and icon, a lookup for R.id.content in bind() with the same missing-id handling as the other views, and passing it through to the constructor. I could make the container optional, for example only present in some layout variants, but then the field would be nullable. A required id keeps it consistent with the other views. The consequence is that every layout variant of this cell, if there are several, must declare the content id, or inflation will throw. I still need to check for such variants.

No call site outside bind() uses the private constructor, so only bind() needs updating. RoutinesChildCell itself and any adapter code that reads the binding may now want to use content, so I will look at those. A test should inflate the cell and assert that binding.content is non-null and contains the title and subtitle. It should also check that bind() does not throw for each layout configuration.